The app spreads raw content-type numbers such as 1104, 1100 and 2100 across activities, dialogs, list adapters and the detail-jump routing. Nothing explains what each number means, and a typo would compile without complaint. The About Us screen's four agreement links have this problem too. Every place should refer to the content types by readable, shared names so the routing and the callers stay in step.

In the About Us screen, each of the four agreement click handlers builds a bare News, sets its content type to the literal 1104, sets a static page URL, and hands it to JumpUtils.jumpToDetail. In getDetailIntent, 1104 is grouped with 101 and 1600 in the case that opens the static page. So the number has to match that switch exactly, and nothing ties the two together. I'm giving News named constants: URL, TEXT, WRONG, SMALLIMG, BIGIMG, AUDIO, VIDEO, AD and AD_PIC. Every caller switches to them. Keeping the int field and naming its values is better than changing it to an enum, because the Kotlin adapters feed contentTypeId straight into addItemType and onItemViewType. The constants must be compile-time constants so they can still serve as switch case labels.

For this file the change is only a substitution, with the same value and same behaviour. It has to go in together with JumpUtils, SearchListAdapter, NewsListAdapter, and the Login, Register, Cancel and PolicyDialog callers so no literal is left behind. A comment in CancelLationActivity still says "1104", and the JumpUtils comment still mentions 2100 and 2101. Those are probably worth rewording. A test should check that each constant keeps its old number and that a News built with URL plus a static page still routes to the web-page branch.